The room report dialog no longer matches the app's layout and helper naming. The report layout's binding is now generated in the app's own databinding package and called RoomReportBinding, and its views have been renamed: the comment field, the loading spinner, and others. The autoCleared delegate has moved into the app's fragment package, and grapheme counting is now called as an extension on text. The dialog should build and behave exactly as before: count graphemes as the user types, submit the comment, and show or hide progress while loading.

Today the dialog imports autoCleared from a top-level delegate package and FragmentRoomReportBinding from the showroom databinding package. It refers to binding.comment and binding.loadingIndicator, and counts graphemes with a free function, countGraphemes(it). All of these have moved or been renamed. MusicListFragment now imports autoCleared from app.fragment, and its binding class comes from app.databinding under a name that follows the pattern of layout name first. So this file fails to compile until it follows the same scheme.

I plan to import RoomReportBinding under the alias FragmentRoomReportBinding instead of renaming every use. The field declaration and the inflate call can then stay as they are, and the change stays small. A full rename would be cleaner and can come later. The view references need their new names: commentEdit for the text field, used in both the text watcher and the submit click, and reportProgressBar for the spinner that uiState.isLoading toggles between show() and setGone(). I want to check that the renamed IDs keep the same view types, so that addTextChangedListener, show() and setGone() still resolve.

The grapheme call becomes s?.countGraphemes() ?: 0. This keeps the rule that null text counts as 0 and that a multi-code-point emoji counts as one. Submit still does nothing when commentEdit.text is null. A test should check that the character counter counts a composed emoji as one, and that typing, submitting and the loading state work through the renamed views.